When the museum list opens with no saved location and no city, area or category chosen, the "location failed, here are recommended museums" notice never appears above the list. It should appear in that case, and reloading or refreshing should never stack a second notice above the list.

When the first page arrives (getPage_fromme() == 2), the code shows the location-failure header only if cur_id and id are both null, cateType is 0 and both stored coordinates are 0. With no area chosen, id is probably "0" rather than null, so the test never passes and the notice never shows. I will compare with "0".equals(id) so that the unchosen-area value is what triggers it. I still need to check where id is set, to confirm that "0" is the default.

The old-header removal runs only in the else branch. Once the location-failure header can really be attached, a pull-to-refresh could add it again on top of the old one. I will move the removal ahead of the whole if, so every first-page load starts clean and at most one header stays. A Robolectric test should open the list with lat and lng at 0 and no city. It should check that the first visible row is the location-failure text, then pull to refresh and check that only one header remains.